The scanner DI component probably fails to compile where it wires the shared current-case repository: the scoped Impl provider is not accepted as a provider of the repository interface. The build needs to pass again, and every consumer must still share one repository instance per component.

Right now bindCurrentCaseRepositoryProvider receives DoubleCheck.provider(currentCaseRepositoryImplProvider) with no cast. Java infers the result as a provider of CurrentCaseRepositoryImpl. The field is probably typed as a provider of the CurrentCaseRepository interface, and generics are invariant, so that assignment is rejected. The bank component has the same pattern for its bind fields (current case, cookie utils, scan repository), so this is probably a shared problem across components.

One option is to retype the field to the Impl, but IsEidFLowUseCase_Factory.create and the other consumers probably expect a provider of the interface, so that would only move the error. A raw cast to Provider matches how the file already passes provideSharedPrefLocalStorageProvider through raw javax.inject.Provider casts. The DoubleCheck wrapper stays in place, so the repository is still created once per component and not once per get(). A test should check that the component builds, and that two consumers, such as IsEidFLowUseCase and a second use case, get the same repository instance.